In the web view activity's setup, a local variable and the class property are both called `target`, so `this.target = Pair(target, title)` reads confusingly. Rename the local variable so it describes its contents, a URL with the token appended. Behaviour must stay exactly the same.

In the setup code, the activity reads `EXTRA_URL` and `EXTRA_TITLE` and builds a URL with the user token appended. It appends with `&` if the URL already contains `?` and with `?` otherwise. It stores that URL in a local named `target`, then assigns `this.target = Pair(target, title)`. The local shadows the `target` property, so the assignment only works because of the explicit `this.`. It is easy to misread, and a later edit that drops `this.` would fail to compile. The local also holds only a URL, while the property holds a URL and title pair.

The fix is to rename the local to `urlWithToken` and use that name in the `Pair`. I leave the property and its later uses alone, such as the toolbar title from `this.target.second`. The log line still prints the raw `url`. Nothing else references the local, so there is no wider change. Nothing new needs testing, though a check that the toolbar title and loaded URL are unchanged would confirm it.